The language button in the settings screen builds its "<label>: <language name>" text with local variables called japp9, ap9, dq, quoteChar and germanText. None of these names says what the variable holds. quoteChar is a StringBuilder, not a quote character, and germanText holds ":", not German text. Anyone reading or changing this lambda has to trace each value to see what it is. The names should describe their contents. The label and its fallback to "Hrvatski" must not change.

Right now the lambda fetches the localized "Jezik"/"Language" label into japp9 and casts the payload to AppPreferences as ap9. It then walks LocalizedText.languages until it finds a Pair whose first element equals ap9.language. It takes that pair's second element into dq, falling back to "Hrvatski" if there is no match or the name is null. Last, it appends label, ":", a space and the name into a StringBuilder called quoteChar and passes the result to TextKt.Text. The logic is fine. Only the names mislead, and germanText and quoteChar are the worst because they suggest something they are not.

I'm only renaming locals: languageLabel, preferences, languageName, labelBuilder and separator. I thought about folding the builder into one concatenation or dropping the separator variable. I'll keep the structure as it is, so the edit is a pure rename and can't change the output or the composer calls. The comment that mentions ap9.language needs to say preferences.language, otherwise it points at a name that no longer exists. Every use of the assigned-inside-the-condition variable in the fallback check has to be renamed together with it, or the code won't compile.

Similarly confusing locals exist elsewhere and I'm fixing them at the same time. In the stay header, convertImageFormat becomes heading. In the bitmap rotation helper, computeBitmapAsync becomes rotated. Behaviour should be identical, so an existing or simple UI check should pin down two things. A matching language renders "<label>: <name>". An unknown language code renders "<label>: Hrvatski".